The view binding class for the main dashboard missions fragment only holds its views and returns its root. It gives callers no standard way to inflate its layout or to bind an existing view. As a result, fragments that use this screen cannot create the binding the usual way, and other binding classes in the package have the same gap. Callers need this binding to support the normal inflate and bind entry points. It should also fail clearly, naming the missing view, when a required view is absent from the layout.

FragmentMainDashboardMissionsBinding implements ViewBinding and keeps a ConstraintLayout root plus fields for the card, day, description, explore button, image, title and mission-complete image. All it offers is getRoot(). Nothing creates an instance from a layout, so any fragment that wants this binding has to assemble it by hand or cannot use it. Several sibling binding classes in the same package, such as the mission-complete, NRT plan and vape redeem offer bindings, lack the same entry points. I am filling them in together so they all follow one convention.

I will add the two static factories that ViewBinding consumers expect. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates fragment_main_dashboard_missions with attachToParent false, then calls parent.addView(root) only when the flag is set, and finally delegates to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById, using the ids dashboardMissionsCard, dashboardMissionsDay, dashboardMissionsDescription, dashboardMissionsExplore, dashboardMissionsImage, dashboardMissionsTitle and missionCompleteImage. It then casts the root to ConstraintLayout and calls the existing constructor. I could have written a chain of null checks that each throw separately. Instead I use a labelled block with break, keeping the current id in a single variable. That gives exactly one throw site, which resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. This matches the pattern the sibling classes use.

There are a few edge cases. Because parent is @Nullable, passing attachToParent true with a null parent would throw a NullPointerException. Callers must not do that, as with other generated bindings. The cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout, and the id checks depend on every id being present in the XML. The order of the constructor arguments must match the field order the constructor already expects. The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. I should probably check that the layout actually declares missionCompleteImage, because that id also appears in the mission-complete binding.

For tests, I want an instrumented test that inflates the real layout through inflate() and checks that every field is non-null and that getRoot() is the inflated view. I also want one that calls inflate with attachToParent true on a container and checks that the root was added to it. Finally, I want one that calls bind on a view missing one of the ids and asserts a NullPointerException whose message contains the missing resource name.